When the priority adjustment passed to ThreadManager's run is out of range, the call throws, but the manager still counts the runnable as running even though no thread exists for it. A later stopAll should not be left with a phantom entry.

Right now run builds the ManagedRunnable and adds it to mRunning under the lock before it creates the Thread and calls setPriority with the inherited priority plus prioDelta. If that sum falls outside MIN_PRIORITY to MAX_PRIORITY, setPriority throws IllegalArgumentException. By then the entry is already in mRunning, and no thread will ever run it or remove it. stopAll probably waits on or signals that entry and may never finish.

I'll create the thread and set its priority before touching mRunning, so a bad delta throws before any bookkeeping. I could instead catch the exception and remove the entry, but that adds cleanup code and a window where other threads can see the stale entry. Reordering avoids both. An unstarted Thread left behind after the throw is harmless. The comment needs to say that a bad delta now leaves no entry as well as no started thread. The test passes Thread.MAX_PRIORITY as the delta, which overflows from any inherited priority. It expects IllegalArgumentException and then checks, under a timeout, that stopAll returns.